The Bluetooth classic manager is harder to read than it should be. The connection state is compared against a bare number 2, and a comment spells out "2" as the connected value. Nothing ties that number to the connection manager that sets it. The receiver registration goes through a throwaway looper and handler variable. The inner broadcast receiver also keeps its own copy of the outer manager just to read the pairing pin. I want the file easier to follow, with the connected state named clearly where it is checked. Runtime behaviour should stay exactly as it is.

Today, connect resets `state` to -1 and then polls until it equals 2. It returns 1 on that and -3 once the time budget runs out. The disconnect path also checks `state == 2` before calling stopConnectionServer. The literal 2 has meaning only because BluetoothConnectionManager writes that value through its callback. Anyone reading this file has to guess what 2 means. I will compare against BluetoothConnectionManager.STATE_CONNECTED in both places and rewrite the field comment and the polling comment to match. This only helps if that constant really equals 2. I still need to check it in BluetoothConnectionManager and add it there if it is missing, or the connected check will quietly never pass.

The registration code creates a HandlerThread, takes its looper, wraps it in a Handler named mHandler, and passes that to registerReceiver. The two middle locals add nothing, so I will build the Handler inline from handlerThread.getLooper(). Once I do that, the Looper import is no longer used and comes out. The thread is still started before getLooper is called, so the ordering stays the same.

BluetoothReceiver is a non-static inner class. Its constructor copies BluetoothClassicManager.this into a `manager` field only so the pairing-request branch can read `manager.pin`. An inner class can already reach `pin` directly through the implicit outer reference. That makes the field and the constructor redundant, and I will drop both. I considered making the receiver static and passing the manager in explicitly, but then every construction site would need updating. The code already relies on the inner-class relationship, so I'll keep it. The default constructor stays usable wherever the receiver is created now. The pin is read when the pairing request arrives, as before, so a pin changed between registration and pairing is still picked up.

None of this should change behaviour. A useful test stubs the connection callback so it drives the state to the connected value and checks that connect returns 1. Another leaves the state unset and checks for -3 after the budget. A third asserts that the pairing path passes the manager's current pin to BluetoothPairUtils.setPin. Related cleanups in the USB transport, the reader and the serial manager are independent changes and should not affect this file.